The launcher's startup and hand-off code is hard to read and review. Preference values are wrapped and unwrapped by hand, the intent that opens the main screen is declared as a generic builder and then cast back to the real one, and its launch flags are one bare integer that nobody can read at a glance. I want this code to say what it does plainly, matching the style of the other screens, with no change to when or how the main screen opens.

Right now `checkStartup` reads `isInitializedDb()` and `getInitializedDbStatus()` through `.booleanValue()` and `.intValue()`. `proceedToMain` bumps the executed count with `intValue()` and `Integer.valueOf`. It keeps `MainActivity_.intentBuilder(this)` in a variable of type `org.androidannotations.api.builder.IntentBuilder`, passes `335675392` to `flags`, and casts to `MainActivity_.MainIntentBuilder` before calling `start()`. Autounboxing and autoboxing already do the preference work, so I drop the explicit calls. I type the variable as `MainActivity_.MainIntentBuilder`, since that is what `intentBuilder` hands back, and the cast goes away. Before replacing the number I check it against the flag constants. `FLAG_ACTIVITY_NEW_TASK` (0x10000000) plus `FLAG_ACTIVITY_CLEAR_TOP` (0x04000000) plus `FLAG_ACTIVITY_REORDER_TO_FRONT` (0x00020000) adds up to exactly 335675392, so OR-ing the named constants sets the same bits. Writing a fresh hex literal would keep the value but still hide what it means. This needs an `android.content.Intent` import.

The status checks against 2 and 3, the `isFinishing()` guard, the database delete and toast, and the `finish()` calls all stay as they are. One edge case: unboxing a null preference value would throw. The old `.booleanValue()` and `.intValue()` calls would throw in the same way, so nothing new fails. I am applying the same cleanup to the lock-screen builder in `ScreenOffService` and to the lock-off time write in `LockActivity`. A test should confirm that the launched intent carries exactly those three flags and that the executed count goes up by one.